SlotHolder fills its four-slot list through an unclear helper, k3.k_2.W, to turn an array into a list. The intent is hard to read, and the constructor depends on an opaque utility. It should use the standard Kotlin array-to-list conversion so the code is clear and easy to maintain.

The SlotHolder constructor builds a PlaybackRequest array of size 4, left all null, and passes it through k3.k_2.W before adding the result to an R.r list that becomes slots. The comment says all four slots start as null and that setIfEmpty only ever fills index 0. The name W tells a reader nothing, although it is probably an array-to-list conversion. Because the constructor relies on it, the initial slot state is hard to check.

I'll call kotlin.collections.ArraysKt.toList on the array instead and add the import. toList keeps length and order and allows null elements, so slots should still start with four nulls. That depends on W having done the same thing, which still needs a look. Other callers of k3.k_2.W may need the same treatment. A test should pin that a new SlotHolder has exactly four null slots, that countState starts at 0, and that flagState starts false.